The image picker's shared presenter is hard to read and maintain. It calls album and photo accessors whose names are single letters, and it implements a callback interface whose name says nothing about its role. Even its comments have to refer to these letters. Nobody can tell at a glance what the selection is keyed by, which album count goes into the crash report, or what tells an album it is already loaded. The presenter should express all of this in plain terms, and picker behaviour must stay exactly the same.

The presenter keeps the album list, the grid items and a selection map. That map is seeded from the activity's extra photos using `extra.k()` as the key, and the comments describe the key the same way. `loadAlbum` skips the cursor query when `albumInfo.p()` is true. Otherwise it queries the bucket with `albumInfo.i()`, stores the photos with `v(...)` and sets `w(true)`. The crash report prints `albumInfo.j()`. The class also implements `a_2` and bounds its type parameter on the raw `YXBaseImagePickActivity`. None of these names tells the reader what the value means, so every comment needs a gloss, and a wrong guess here would break the selection or loading logic without any error.

I want the presenter to use the descriptive accessors on `PhotoInfo` and `AlbumInfo`. That means `getFilePath()` for the selection key, `getName()` for the bucket query, `getCount()` for the report, and `isLoaded()`/`setLoaded()` plus `setPhotos()` for the loading flow. The callback interface becomes `ImagePickListener`. I could wrap the letter methods in private helpers inside the presenter, but then the meaning would live in only one class. `MediaCollection` also reads and writes these fields, so the names belong on the model itself.

This means `AlbumInfo` must carry the album's row count and whether its photo list is complete, as `count` and `loaded` fields with getters and setters. The copy routine has to carry both fields across. If it doesn't, a copied album would look unloaded, so `loadAlbum` would query it again, and the crash report would show a zero count. `MediaCollection` then switches to the same accessors wherever it builds the merged "all photos" album and sorts by date added. The type bound changes to `YXBaseImagePickActivity<?>` because the activity is probably generic. Anything else that implements the old listener or keys selections by path still needs a look.

The main edge case is the selection key. The map seeded here has to use the same key as every other place that puts, removes or looks up selected photos, including the grid holder, which loads images by `getFilePath()`. If the seeded key and the lookup key ever differ, extra photos would count toward the limit but show as unchecked. I also need to keep the limit rule exactly as it is: items are disabled only when the selection size equals the count limit. The count stays distinct from the photo list size, since the merged album's count is the raw cursor total and can be larger. A null album still reports 0 and still skips the query.

The threading must not move. The loaded check still posts `runAndScrollToTop` to the main thread. The query path still fills the album on the background thread, sets the loaded flag after storing the photos, and only then posts `runAndFinishLoading`. That ordering is what lets the main thread read a complete album.

Tests should pin down several behaviours. Extra photos are selected under their file path, and the enabled flag turns off only when the selection size equals the limit. `loadAlbum` on a null or already-loaded album never opens a cursor and still runs the callback. After a real load, the album holds the photos and reports loaded. Copying an album keeps its count and loaded state. The crash report shows the album's count, or 0 when there is no album.